Tab fragments such as GeneralBlessTabFragment still override the base fragment lifecycle hooks under their old names, firstCreateView and performActionWithView. The base classes now name these hooks createView and initView, so the overrides no longer match and the fragments need to follow the renamed contract.

GeneralBlessTabFragment currently overrides firstCreateView to inflate FragmentTabGeneralBlessBinding and return its root. It overrides performActionWithView to register with EventBus and hand binding.clipPaddingView to mActivity. The base fragment hooks are being renamed to createView and initView across the app. HotFestivalFragment, SolarTermsFragment, VideoTabFragment, FestivalTabFragment and WeatherDetailFragment all move to the new names. If this class keeps the old names, its overrides stop matching the base class, and the class no longer compiles.

I only rename the two overrides and keep their parameter types and bodies as they are. I am not adding a compatibility alias in the base, because that would leave two names for one hook. The EventBus register call has to stay in initView so it still pairs with the unregister in onDestroy. A test should check that the fragment's view is created and that the EventBus subscription is active after the view is set up.